The login form's credentials section still uses the old names for the login text field's parameters and for the login screen state's text properties. Both have been renamed elsewhere as part of a broader login-screen rework, so this section now falls out of step with them. It needs to follow the new names so the form builds and behaves exactly as before.

CredentialsSection builds two LoginTextField calls. The login field reads loginScreenState.loginText, picks its keyboard type and hint resource from loginCredentialType, flags an error via !isLoginValid and has no keyboard action. The password field reads passwordText, uses the password hint, never shows an error and calls onLoginClick on Send. LoginScreenState now exposes login and password. LoginTextField now takes placeholderId, isFocused and onSend in place of hintResId, hasError and onImeAction. The sibling screen code is being brought in line the same way: the radio group's selected becomes selectedItem, and the buttons section now takes isBiometricVisible and isGuestContinueVisible. I only rename arguments here. Every value passed stays the same, so the behaviour should not change.

The name isFocused is unclear for what it carries. It still gets !isLoginValid for the login field and false for the password field, which is the error-highlighting flag from before. I keep passing those same values and update the comment so it names the new parameter. How LoginTextField uses that flag still needs a look. I do not wrap or alias the old names, since the callers should follow the field's API directly. A UI test should check three things. An invalid login value highlights only the login field. Send on the password field triggers onLoginClick. The keyboard type and hint follow the selected credential type.